When navigation comes from the crystal interaction source, the app sends users to the order summary screen instead of the crystal (order tracking) screen. Users coming from crystal should land on the crystal experience, the same as users coming from order tracking.

In OrderKitNavigator, the `when` on the interaction source builds an Intent per key. "key_interaction_source_order_tracking" already resolves to CrystalActivityV2. "key_interaction_source_crystal" resolves to OrderSummaryActivity, and that is why crystal-originated navigation ends on the summary screen. The smallest fix is to point the crystal key at CrystalActivityV2 as well. I could merge the two keys into one branch, but keeping them as separate branches leaves room for them to diverge later and keeps the edit readable.

Once this branch changes, nothing else in this file references OrderSummaryActivity, so its import goes. Whatever extras or flags the caller attaches afterwards probably need a check to confirm CrystalActivityV2 can read what was meant for the summary screen. A test should assert that both the crystal and order-tracking keys produce an Intent targeting CrystalActivityV2, that "qr_capture" still targets QrCaptureActivity, and that unknown keys still yield null.